The type that models the fetched remote config document (version, blobs, topics) is called `RemoteConfig2`. The name says nothing about what the type holds, and it reads like a leftover copy of `RemoteConfig`. It should get a descriptive name, used the same way across the code and tests, with no change in behaviour.

Today `RemoteConfig2` is a serializable data class with `version`, `blobs` and `topics`. It is the response payload inside `ConfigResponse`, what `ConfigCache` stores, what `ConfigState.initialize` takes from disk, and what `RemoteConfigTask` writes and reads back. The facade `RemoteConfig` sits next to it, so the "2" suffix invites confusion. I'm renaming it to `RemoteConfigDocument`, since it is the document itself and not a version of the facade. I'm doing a plain rename, not a typealias: a lingering alias would keep the bad name alive.

The fields and their defaults stay the same, so the serialized JSON and the on-disk format do not change, and configs stored earlier still read back. Every reference has to move together. That covers `ConfigCache`, `Resolver`, `ConfigState` fetch methods, the `$RemoteConfig` helper functions, `RemoteConfig.config`, and the Kotlin and Java tests. The existing round-trip test in `RemoteConfigTaskTest` should still pass unchanged apart from the type name. That shows persistence is unaffected.